In the device management list, device names, models and icons come out wrong. The list should show each device's user-set nickname and decide naming and icons from the device's numeric type code (for example 33280), the same way the management screen does.

Today the adapter's row binding takes the display name from getDeviceName and the type from getDeviceType. updateDeviceIcon also reads getDeviceType before asking DeviceCapabilityService. The naming rule depends on the device number and the numeric code: "0" means the local logger, and type 33280 gets a built name. That code probably lives in the type-number field, not the general type field, so those checks likely never match. The activity has the same fault wherever it compares type against "33280" or checks whether it is empty.

I could change what DeviceInfo's getters return instead. That would quietly change every other caller, so I'll point each reader at the right getter: getDeviceNickName and getDeviceTypeNo. Because deviceTypeNo now means the type, hasSpecialModel's "45057" check moves to getStatusCode. A test should check that a 33280 device gets the built name and correct icon, that "0" still gives Logger(Local), and that an empty type number is handled.